AppState's members are being reached under inconsistent names around the codebase. Some call sites use isHapticsDisabled, others isHapticDisabled. GameMode is imported from app.model even though it belongs with the app state. The long-press handlers for formation and player cells should use the settled names, so that haptic suppression and mode checks refer to the same state as the settings toggle.

In this runnable, task 23 handles a long press on a ChooseFormationCell, and the player-cell branch handles a ChoosePlayerCell. Both set longPressed and then fire performHapticFeedback(8) on the root layout unless AppState.isHapticsDisabled is true. The settings handler writes the flag under a different spelling, isHapticDisabled, for "ENABLE VIBRATION" and its counterpart. So two names are circulating for what should be one flag. The cleanest fix is to settle on a single property, hapticsDisabled, and move every reader and writer to it. Keeping an alias would leave the same drift in place. GameMode likewise moves to app.state, so the import here changes. The AppState.mode == GameMode.draftPuzzles comparison keeps its meaning.

In this file I only rename the three haptic checks (the formation cell and both the draft-puzzles and other branches for player cells) and fix the import. Nothing else in the branches changes. Other call sites need the same treatment: the settings toggle, the GameMode imports elsewhere, and probably other renamed AppState members such as mode, lastValue and aiMode. Whatever still references the old names has to be checked to see if it compiles. A test should pin down that after disabling vibration through settings, a long press on either cell type produces no haptic feedback, and that re-enabling restores it.